A comment in the colour ring's arc-drawing loop says the loop index never reaches the gap width. That contradicts the loop bound and the worked example right beside it. The comment should state the real bound so readers aren't misled about how many arcs are drawn.

The loop runs `i` from 0 while `i < (360 - mIntervalAngle)`, stepping by `sweepAngle`. That step is 360 divided by 360 minus `mIntervalAngle`. The comment above it says `i` "never reaches the gap width", which would mean `i < mIntervalAngle`. That is wrong, and it clashes with the example that follows: an interval of 60 gives a step of 1.2, with `i` running below 300 for 250 arcs. Someone tuning `mIntervalAngle` could be misled about how much of the ring gets painted.

I'm only rewording the comment to say `i` stays below 360 minus the gap. The example lines already match the code and stay as they are. No behaviour changes, so there is nothing to test. The arithmetic in the example (300 / 1.2 = 250) still holds.